The home page fragment does not build against the project's real dependencies. Its view-binding annotation and binder, its image loader and its presenter annotation come from packages with unclear names, and the sibling activities each point at yet another differently named package for the same things. It also calls application-level accessors for the user location and the shared "discover" list under names that do not line up with the rest of the project. The home screen should compile and behave as before, using the same view-binding, image-loading and presenter libraries as every other screen.

Right now the fragment binds its views with @BindView and ViewBinder.bind from a package called "am". It loads images through ImageLoader2 from "cm" and picks its presenter via a RequiresPresenter from "ih". I can't tell what those packages are meant to be. The activities that go with this screen show the same split: one imports "viewinject", another "viewinjector", and the loaders and presenter annotations come from "imageload", "imageloader", "presenting" and "presenterfactory". One of them even writes the annotation as presenter = ActionOrderPresent.class. Nothing agrees, so I am moving the whole group onto the libraries the project actually depends on, which is what the sibling activities are being moved to as well.

For view binding that means ButterKnife's @InjectView on every field and ButterKnife.inject(this, view) in onCreateView. The binding call stays where it is, after the inflate and the preferences setup, and before NewThread and initView touch the views. The fields are already package-private, so generated injection can reach them. I am not switching to @BindView/ButterKnife.bind. Every other screen is being moved to the inject API, and mixing the two in one codebase would mean two ButterKnife generations. The presenter annotation becomes nucleus.factory.RequiresPresenter, keeping the same class-literal form used on BasePresentFragment<PagePresenter>.

For images, each ImageLoader2.with(...).load(...).placeholder(R.drawable.default_image).into(...) becomes the same chain on Glide. I keep the context each call already uses: getActivity() for the hot-activity and commodity images, and getActivity().getApplicationContext() for the banner thumbnails and the xiangcun tiles. That way request lifecycles don't quietly change. The chain shape probably matches the Glide version in the build, but I still need to check that placeholder is callable straight after load in that version.

The other part is the MyApplication accessors. The fragment calls getLonLat for the Log.i line, for the lonlat field and for the getScean request. It calls getGongLveList/setGongLveList for the shared strategy list that backs gonglve_gridView and recyclerView_1. I am renaming those calls to getUserAddress and getDiscoverList/setDiscoverList. I still need to look at what getUserAddress actually returns. It feeds a field named lonlat, a log labelled 经纬度, and the getScean call, so it has to give back the same coordinate string the old accessor did. Every use of the list has to switch at once. That covers the pull-down reset to an empty ArrayList, the store after gongLveList returns, the size() == 0 check that decides whether to refetch, all four adapter constructions, and all three click handlers that read ids at click time. If any one site is missed, the grid and the recycler would read different lists.

Some things I leave alone. The ErrorLogger import from "eo" has an unclear name, but this task is only about binding, images and the presenter, so it needs a separate look. The chihane.jdaddressselector imports with their odd class names are likewise not part of this. The other activities in the group need the same import and annotation swap, and any remaining callers of the old accessor names elsewhere have to be updated too, or the build will still fail.

A test should inflate PageFragment and check that the bound fields, banner, page_scrollView and the grids, are non-null after onCreateView. It should check that the presenter attached is a PagePresenter. It should check that pulling down empties the discover list and triggers a new load. It should also check that tapping a grid item and a recyclerView_1 item both start FaXianDetailActivity with the same ids for the same position. Image views should show default_image while loading.